The generated binding classes, NativeAdBinding and its siblings, refer to the data binding library through unclear names. The component parameter is typed as b.k.d_2, the bindings are mapped with ViewDataBinding.a, and the tag key is read from b.k.a.a_2.dataBinding. These names do not match the public androidx.databinding API. The classes should be written against the real androidx.databinding types and members so they build and read like ordinary data binding code.

Each binding's public constructor takes a b.k.d_2 component and fills its Object[] by calling ViewDataBinding.a with a slot count and sViewsWithIds. For NativeAdBinding that count is six: the root plus five ids. The private constructor casts those slots into the base constructor, clears the root layout's plain tag, stores the binding under b.k.a.a_2.dataBinding, and calls invalidateAll. The structure is correct. Only the library references are unclear, and they keep the class from lining up with the androidx.databinding API.

My plan is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I also switch ViewDataBinding.a to mapBindings with the same arguments, and take the tag key from androidx.databinding.library.R.id.dataBinding. I will not write a local wrapper for the old names, because that would keep the confusion alive. The slot counts and cast order stay exactly as they are. The same edit applies to ImageBinding, RootBinding, CallBinding, MainBinding, NativeAdListBinding, EditListBinding and the other bindings. The base binding classes probably need their constructors retyped too, which still needs a look. A test should inflate each layout, confirm that every view slot is non-null, and check that the binding can be found again from its root view.